The member-picker request code is hard-coded as the bare number 1 in MemberSelectView, and the same literal is repeated in every screen that launches or handles that result. The value should live in one shared, named place so that launcher and receivers cannot drift apart.

MemberSelectView starts the user-selection screen with request code 1. It goes through the fragment when one is available, so the result lands in the fragment, and otherwise through the activity. The hosts that receive that result, SendGift, GiftSendDetailActivity and CourseDetails, each compare requestCode against their own literal 1. LoginActivity uses 1 as well for its user history screen. Nothing ties these literals together, so changing one silently breaks the match, and a reader cannot tell which "1" means what.

I'll point the launch and the checks at the shared constant SMConstants.REQUEST_CODE_1 in the consts package. I'll import it in MemberSelectView and use it in both the fragment branch and the activity branch. The value stays 1, so behaviour is unchanged. The receivers and LoginActivity need the same substitution, and I should check that no other caller still compares against a bare 1. A test should confirm that a pick launched from MemberSelectView is still handled by the host's onActivityResult, both with a fragment and without one.